Activities reach the same presenter base class, presenter and view callback under several different package paths. The TodayEatActivity screen imports them from one set of packages, while the privacy, settings, earnings, shop category and user center screens each import them from another. The staggered list decoration also lives apart from the other item decorations. All of these screens should build against one shared presenter activity, one request presenter and one callback contract from a single location. That way the screens behave the same and later changes only need to be made in one place.

TodayEatActivity currently extends BaseMvpActivity<BusinessJoinPresenter> and implements BusinessJoinView, both imported from the app.shared.core.mvp packages. In initData it registers with EventBusUtils, builds a new BusinessJoinPresenter and attaches itself. Its header sections load from separate requests, and onData routes each response by request path. StaggeredSpaceItemDecoration is imported from app.shared.core.view.decoration, while LinearSpacingDecoration and SpaceItemDecoration already come from app.ui.decoration. The other activities import the same three types from app.project.core.framework, app.project.core.mvp, app.common.core.mvp and app.shared.core.mvp.base with app.shared.core.mvp.presenter. The problem is scattered package paths for what is meant to be one contract.

My plan is to move every screen onto one shared set: PresenterActivity from app.ui.base, plus ApiRequestPresenter and ApiCallback from app.api. I am choosing this over keeping per-screen aliases, which would leave the split in place. For this file the work is the imports, the class declaration, the presenter construction in initData, and the decoration import. The order stays the same: EventBusUtils registration comes first, then attachView, and the list and header are still set up before any request starts. Because onData path routing depends on the callback signatures, I need to check that ApiCallback declares the same loading, error and onData methods with the same parameter types. If it does not, the overrides will no longer compile or will silently stop matching.

Sibling files need the same edits. SettingActivity also replaces its toast helper m_2.r with ToastUtils.show. A test should confirm that TodayEatActivity still attaches the presenter before its requests, and that responses are still routed by path into the header sections and the staggered list.